In the reward handler in ModEvents, the local holding the item the player is given is named `metal` and is declared on one line, then assigned from a switch on the next. The name is misleading. It should read as a general reward, with a single initialized declaration, and behaviour must stay the same.

Today the code picks `choice` from `random.m_188503_(3)`. It builds an `ItemStack` through a switch expression: cases 0 and 1 give one or two of an item, and case 2 gives a single item. The default arm returns the empty stack, and a comment notes that this arm is never taken. The stack is then added to the player's inventory only when it is not empty. The variable is called `metal`, which is a narrow label for a generic reward slot. The split between declaring it and assigning it adds nothing, since the switch expression always produces a value.

I will rename it to `reward` and fold the declaration into the switch assignment. Both the empty check and the `m_36054_` call must use the new name. The switch arms and the comment stay as they are. A test should only confirm the same items and counts still land in the inventory.